The Amazon AppStore launch paths in MoreGames wrap an already-built string concatenation in an extra `new String(...)`. This allocates a pointless copy and trips static-analysis warnings. The URI should be built directly, with no change in behaviour for Kindle Fire or other devices.

In both branches of the device check, whether currentDevice compares equal to "Kindle Fire" or "blaze" or not, the code builds the Amazon store link by concatenating the base URL with productID. It then passes that result to `new String(...)`. The concatenation already produces a fresh String, so the constructor only adds a redundant allocation and copy. The resulting uri is then logged, parsed with Uri.parse and set on an ACTION_VIEW intent, and that handling stays as it is. Dropping the wrapper in both places keeps the string's contents identical, so logging and the intent data are unaffected.

I notice the two branches are already identical. Merging them would be tempting, but that is a separate decision about the device check, so I leave the structure alone. The typo "Attemtping" in the log message stays as well.

There is nothing new to test. An existing check that the intent's data equals the expected Amazon URL for a given productID should still pass.